Several local variables in the photo item screen have names that don't match what they hold, which makes the code misleading to read. The back view's click handler stores the button label in a variable called "name". The delete-confirmation dialog's tips button is held in "cancelB". The delete and update helpers both store the response "data" field in "cardNoDesc", which looks copied from unrelated card code. Rename these locals so each says what it holds. Behavior must stay exactly the same.

In the back view's click listener, the trimmed text of backTv goes into a local called name. The comment there already says the label stands for the mode: "返回" finishes the activity, "取消" opens a confirmation dialog, and any other text does nothing. Calling it label fits that comment. In the delete path, when isCancel is true, the Button found by R.id.tips_content gets the confirm-delete text, but the variable is named cancelB. Naming it tips_content matches the view id it comes from, even though that breaks camelCase. In both request helpers, the string read from result.getString("data") sits in cardNoDesc, a name that has nothing to do with photos. I rename it to data.

The renames are only within each scope. The cardNoDesc locals live in separate methods, so giving both the same name causes no clash. The @SuppressWarnings("unused") annotation stays. I also keep the getString("data") call even though its value is unused. Dropping it would be a real change, because it throws JSONException when the key is missing, and that sends control into the catch block before resultCode is set. Removing that call is not my call in a naming-only change.

The string comparisons, the dialog setup and resultCode handling stay as they are. These are locals, so no other file refers to them. There is no new behavior to pin down in a test. Compiling and checking that both label branches and the delete dialog text still work is enough.